The Robolectric UI tests each carry their own private copy of the helper that gives the emulated phone a front camera so CameraX can find it. MeusDadosTest, DadosPessoaisTest and PreCadastroTest each repeat the same characteristics, orientation, hardware level and stream sizes, along with the imports they need. When the fake camera needs adjusting, every copy has to be edited and kept in step. The goal is one shared way for any screen test to install the front camera, with the existing tests behaving exactly as before.

MeusDadosTest defines a private instalaCameraFrontal. It builds CameraCharacteristics through ShadowCameraCharacteristics with a front-facing lens, sensor orientation 270, FULL hardware level and backward-compatible capability. It sets a stream configuration map offering 1280×720 for JPEG, YUV_420_888 and PRIVATE, then registers the result as camera "1" with the shadow CameraManager. DadosPessoaisTest has a word-for-word copy, and PreCadastroTest has another. All of them extend ServidorStubTest, which already holds the shared test plumbing such as `app` and the waiting helpers. That base class is the natural home for the helper.

I am moving the function into ServidorStubTest as a protected member with the same name and the same body, so existing call sites like the one in the photo-capture test compile unchanged. I am not making it a top-level or companion utility. It depends on `app` from the base class, and every caller already inherits from it. Once the copy is gone, this file no longer needs the CameraCharacteristics, CameraManager, Size, Shadow, ShadowCameraCharacteristics or StreamConfigurationMapBuilder imports, so they go too. Shadows.shadowOf stays because the tests still use it elsewhere. The same import cleanup applies in DadosPessoaisTest, except that Shadow stays there because other code in that file probably uses it. PreCadastroTest is being rebased onto a new TelasTest at the same time, which presumably extends ServidorStubTest and so still reaches the helper. That relationship is worth confirming.

The main risk is the camera's behaviour drifting during the move. The camera id, the sizes and the HAL format constants must stay exactly as they are, or CameraX binding may fail in these tests. No new test is needed. The existing capture test already checks that exactly one camera is in availableCameraInfos and that the capture screen is not finishing. If that test still passes with the inherited helper, the refactor is confirmed.